CardRouteOptionsViewModel, along with many use cases and view models in the app, has to be built by hand and cannot be supplied by the dependency injection graph. Each of these classes should be constructible by the graph from its declared dependencies, so screens and features no longer need manual construction code.

Today CardRouteOptionsViewModel has a plain primary constructor that takes a FindCardRouteOptionsUseCase, so nothing tells a JSR-330 graph how to build it. Other classes have the same gap: ConvertZoneNamesUseCase, the zone-border use cases and OnboardingPermissionViewModel, for example. The fix is the same for each one. I import javax.inject.Inject and annotate the primary constructor with @Inject constructor. Classes with no parameters get an empty @Inject constructor(). The constructor parameters and the class bodies do not change. That keeps the change mechanical, and I avoid writing provider methods in a module for every class.

Each dependency must also be injectable or bound somewhere. FindCardRouteOptionsUseCase probably needs its own @Inject constructor, and I still need to check that. Other constructor types also need bindings: a bare CoroutineDispatcher, Resources, ZoneMap and SavedStateHandle. The view models may also need whatever annotation the framework uses for view models. A test should check that the graph compiles and that it resolves CardRouteOptionsViewModel.